The recent-search update callbacks pass bare integers: 0 for success and 1 for failure. Every caller compares against those literals. The manager that produces them and each consumer (the shortcut refresher, the favorites presenter, the cars autocomplete fragment) has to agree on these magic numbers by convention and comments alone. The shortcut builder also hardcodes its limit of two. The codes and that limit should get shared, named definitions, so the meaning is explicit and cannot drift between files. Behaviour should not change.

Right now the activity helper's callback from fetchUserSearchHistory checks resultCode == 0 || resultCode == 1 before refreshing shortcuts. refreshShortcutList loops while index < 2. A comment beside each literal explains it, which tells me the numbers carry no meaning on their own. RecentSearchManager emits 0 and 1 through updateCompleted. The Kotlin favorites presenter matches 0 and 1 in a when block. The cars fragment tests status == 0. I want SUCCESS and ERROR constants on IRecentSearchUpdateListener, since that is the callback type whose argument they describe. The shortcut cap should be MAX_DYNAMIC_SHORTCUTS on IRecentSearchManager. Interface constants are reachable from both Java and Kotlin without new imports beyond the interface itself. An enum would be cleaner, but it would change the lambda signatures and every Kotlin caller, which is more churn than this cleanup needs.

The constants must keep the values 0, 1 and 2 exactly. Otherwise the helper's condition, the presenter's branches, where other codes hit neither branch, and the shortcut count all shift. The ids recentSearchEntry0 and recentSearchEntry1 depend on the cap staying 2. Each consumer needs the import, and every producer site in RecentSearchManager must switch over so none is missed. A small test should pin the constant values. It should also check that a SUCCESS or ERROR result still refreshes at most two shortcuts.